Our logging facade, LogDelegate, is hard to read at call sites. Most levels are single letters (d, i, w, e), yet at least one call already uses a spelled-out warn that takes a throwable. So a reader has to recall what each letter means and which overload carries an exception. I want every log call in the app, including the user profile presenter, to use spelled-out level names, with a clearly distinct form when a throwable is attached. Log output, tags and messages should stay exactly as they are.

The presenter logs through LogDelegate's terse methods. It calls d for the getKKUserInfo, pullUserWithNoDB and pullUserRelations traces. It calls d with a RemoteException when requestFollowCount fails, and w when the manager is null in the follow-count path. Elsewhere the same facade is used with i and e. Meanwhile RemoteViewsNotificationUtil already calls a three-argument warn that passes an exception. So the naming is mixed: some levels are letters, some are words, and the throwable variants share names with the plain ones. The need is readability and consistency, not behaviour.

I'm giving each level a full-word name: debug, info, warn, error. I'm also giving the exception-carrying variants their own names, debugWithThrowable and warnWithThrowable, instead of relying on overloads. Plain overloading would compile, but the existing three-argument warn shows how easily "warn with a trailing exception" blends into an ordinary message call. An explicit suffix makes it obvious at a glance that a stack trace is being attached. The existing warn-with-exception call then moves to warnWithThrowable, which leaves warn as the two-argument message form. Tags and message strings stay byte-for-byte identical, and each call keeps its original level. That includes the AppUserLet tag in this class, even though it looks borrowed.

LogDelegate itself needs the new entry points, each routing to the same underlying level as the old method, with the throwable forwarded intact. I still need to decide whether to delete the letter methods or keep them deprecated for a transition. Deleting them lets the compiler find every leftover caller across the project. A test should pin down that each new method emits at the expected level with the unchanged tag and message, and that the WithThrowable variants pass the exception through.